When text recognition of an image picked from the album fails, the "识别失败，图像不清晰或不完整" toast appears, but the worker thread that handled the album result never finishes. It keeps looping for the life of the process. The toast should still show, and the worker should end afterward.

In EditOrderActivity, the failure branch runs on the worker thread started from the album result. It dismisses progressDialog, then calls Looper.prepare, shows the Toast, and calls Looper.loop. Looper.loop never returns unless something quits that looper, and I probably won't find anything that does. So every failed recognition leaves a thread stuck in its own message loop. That leaks one thread per failure, and any code after this branch on that thread never runs.

The fix is to post the Toast to the main thread with runOnUiThread, which the activity already provides, so the worker can simply return. I could keep the looper and call quitSafely after the Toast, but that still creates a looper just to show a toast. Once Looper.prepare and Looper.loop are gone, the Looper import is unused and goes too. The progressDialog.dismiss call stays as it is on the worker thread; I should still check whether it belongs on the UI thread. A test should pin down that the toast shows on failure and that the worker thread terminates.